The `OnboardingStep` enum has two fields, `extraIconRes` and `extraDescRes`, whose names do not say what they hold. The onboarding screen actually uses them as the labels for the negative ("cancel") and positive ("open settings") buttons of the permission dialog. Anyone reading or adding a step is likely to fill them with the wrong strings. The fields and constructor parameters should be named for their real purpose.

Right now `OnboardingActivity` builds an `AlertDialog` from `extraTitleRes` and `extraSummaryRes`. It passes `extraIconRes` to `setNegativeButton`, whose handler only dismisses. It passes `extraDescRes` to `setPositiveButton`, whose handler dismisses and calls `step.openAppSettings(this)`. The names suggest an icon and a description, but both values are button labels. That mismatch is the whole problem. No behaviour is wrong, but the next person defining a step could easily pass an icon or a long description there.

I am renaming the fields to `extraCancelRes` and `extraOpenSettingsRes`, rather than adding new fields or reordering things. The constructor keeps its positional order: title, summary, extra, icon, extraTitle, extraSummary, then the cancel and open-settings labels. That means every enum constant's arguments stay valid as they are. I will update the constructor Javadoc listing that order. The activity's two uses must switch to the new names. Any other references to the old fields elsewhere in the project still need a look, because they will stop compiling. There is no runtime change to test. At most, a check that a step with the dialog shows the cancel label on the negative button and the open-settings label on the positive one.